The themed custom views pick their colors, drawables and fonts by raw integer resource IDs. Nobody can tell which color is meant, and any resource rebuild can silently point them at the wrong value. They should reference named resources so theme colors stay correct and readable.

Right now CustFrameLayoutThemeOn chooses its background by calling getColor with literal integers, one for dark mode and one for light. The comment says it matches StrokeLinearLayoutThemeOn and is the reverse of CustView's tint, but nothing in the code shows that the numbers are shared colors. The cause is hard-coded IDs. The fix is to import the app's R class, com.lannetec.sfksyr.R, and use R.color.icon_tint_light for dark mode and R.color.icon_tint_dark for light mode. That keeps the current mapping, even though it reads inverted, and the comment explains it.

I'm swapping in names rather than hex values or theme attributes. That changes no visible color and keeps the edit mechanical. The same replacement has to go through the sibling views: the stroke and custom linear layouts, CustView, the image views, and the text, button and radio views, where fonts and drawables become named as well. A check should confirm each named resource resolves to the same color the old integer did in both themes.